The command-type byte constants in the HF 941 reader class are misspelled "TYTE" instead of "TYPE". Every reset, system-info, version and application command goes through these names, so the typo spreads through all the card-handling methods. It makes the code harder to search and read, and it invites a second, correctly spelled constant to be added by mistake. Please correct the spelling throughout. Behaviour, byte values and the frames sent to the reader must stay exactly the same. This is part of a wider spelling cleanup in nearby printer and serial-port code.

The reader class declares four private byte constants for the frame's command-type field: CMD_TYTE_RESET (0x65), CMD_TYTE_GET_SYSINFO (0x66), CMD_TYTE_GET_VERSION (0x67) and CMD_TYTE_APPL (0x44). The application one carries all the card work. The ISO 14443A init and deinit, the Mifare init, find-card, authentication, block read and block write paths, and the path that sends a UID with a block number and block data, all build their content with fillContent. They wrap it with genPackage(CMD_TYTE_APPL, ...), send it with sendCMD, and then wait on getResponse(CMD_TYTE_APPL) before passing the result to handleResp. The logic is fine. The only problem is the name: "TYTE" is a slip for "TYPE".

The fix is a plain rename to CMD_TYPE_RESET, CMD_TYPE_GET_SYSINFO, CMD_TYPE_GET_VERSION and CMD_TYPE_APPL. The values stay the same, and every reference moves with its constant. The constants are private static final, so nothing outside this class can depend on the old names. I don't need deprecated aliases or a compatibility layer. Keeping the old names next to the new ones would only leave two spellings to confuse the next reader, which is the very thing this cleanup is meant to stop.

The change has to be complete within the file. Any reference I miss under the old spelling fails to compile, so the compiler will point at it. I still want to sweep the file for the reset, sysinfo and version constants. Only the application constant appears in the card paths I'm working through, so the other three are probably used in a reset or version query elsewhere in the class, or perhaps not at all. Either way they get the new spelling. I'll also check for comments or log strings that spell out the old names.

I'm keeping the scope to these names. The class implements an interface called HfConmmand, which also looks misspelled. Renaming it would touch every implementer and caller in other files, so it deserves its own change and is not a side effect of this one. The same care applies next door. In the printer wrapper, drawLabelText's parameters aling1 and aling2 become align1 and align2, but the call still goes to JcImageSdkApi.DrawLableText. That name belongs to the SDK, and I can't rename it from our side. In the serial-port helper, openSucceess becomes openSucceeded. It's a private field, and its meaning is unchanged: open() returns early when it's set, it becomes true only when both streams exist, close() clears it first, and isOpen() reports it.

There are no real edge cases because no behaviour changes. The one risk is a reflective lookup or a string-based reference to the old names somewhere else in the project. That is unlikely for private constants, but a quick project-wide search for "TYTE", "openSucceess" and "aling" will confirm that nothing depends on them. I'll also make sure no byte literal gets touched while I'm editing the declarations, since swapping 0x65 or 0x44 would quietly break the protocol.

A test should confirm that the frames are byte-for-byte identical. For the application commands, genPackage should still be handed 0x44 as its type, and getResponse should still wait on 0x44. If there is a harness that captures what sendCMD writes, comparing the output of init, find-card and block read before and after the rename covers it. Past that, a clean build of all three files is the main check, because a missed reference shows up there.